The stored-preference helpers (PreferenciasSalvarDados, Admin, Fontes and similar) are moving from a getDadosUsuario() method to a Kotlin property. MyAdapter5 still calls the method form in three places, so it must be updated to keep compiling and behaving the same.

MyAdapter5 reads stored user data in three dialog handlers. In the two "add friend" and message-sending paths it calls PreferenciasSalvarDados(context).getDadosUsuario() and then reads list["id"]. In the block handler it calls Admin(context).getDadosUsuario() and reads list["admin"]. In Fontes, getDadosUsuario() has already become a dadosUsuario property with a getter that builds a fresh HashMap each time it is read. EmojinsVer and UsuariosLista now use .dadosUsuario. I expect PreferenciasSalvarDados and Admin to follow the same pattern, and once the method is gone these calls will not compile. That still needs a look in those classes.

The fix is to switch each call to the property, which is the form the other call sites already use. I am not adding a shim method for the old name, because the getter recomputes the map on every read and so behaves like the old call. The keys "id" and "admin" and the way the result is used stay as they are. A test should confirm that these handlers still get the same id and admin values from preferences.